Several view binding classes, including StreamUiItemResultUserBinding, refer to layout and id resources through names like R$layout and R$id rather than R.layout and R.id. The dollar form does not resolve when these Java sources are compiled, so the modules that contain them will not build. These bindings should use the normal nested resource classes, keeping the same layouts, ids and binding behaviour, so the project compiles again.

Right now StreamUiItemResultUserBinding imports io.getstream.chat.android.ui.R$id and R$layout as if they were top-level classes. It then calls inflater.inflate(R$layout.stream_ui_item_result_user, parent, false) and assigns R$id.date, R$id.name, R$id.time and R$id.userAvatarView to id before each ViewBindings.findChildViewById lookup. In source, layout and id are nested classes of R, and a dollar-joined name is probably not something the compiler resolves as an import here. So the cause is the way the references are written, not the resources. I'll import the module's R and write R.layout.x and R.id.x. I won't import the nested classes one by one, because a single R import fits both kinds of reference and matches how the other bindings read.

The fix changes only how the names are spelled. Inflating detached and then calling addView when attachToParent is set stays as it is. The missingId block still sets id before each lookup, so the first missing view is still the one reported. The same pattern shows up in other modules' binding classes: savedsearchui, account.ui, property, base.ui.compose, and the Stream UI add-more item. Each of those needs its own package's R import, and the rest of the project still needs checking for any remaining R$ references. The main test is a clean compile of every affected module. Beyond that, inflate on this binding should return non-null date, name, time and userAvatarView. A layout missing one of them should fail with that view's id.